The IP-change section of the diagnostic report compares a direct sample with a VPN sample. It uses the last sample of each series, but the local names for those values say "first". Anyone reading or extending this logic, or matching report text against the code, will think the verdict comes from the earliest reading, when it comes from the latest. Please make the code say what it does. The report itself must not change: same values, same comparisons, same messages for ip_changed_result and tunnel_matches_expected_server.

Right now the check collects `directIps` and `tunnelIps` over several ticks. It then takes `directIps.lastOrNull() ?: ""` and `tunnelIps.lastOrNull() ?: ""` and stores them as `firstDirect` and `firstTunnel`. Everything after that uses these two names: the dotted-quad `ipLike` match, the branches of the `changed` verdict, the interpolated message strings, and the `tunnel_matches_expected_server` comparison against `expectedIp`. So the names contradict the expressions that set them. The verdict is drawn from the final tick, but the code reads as though it came from the first.

There are two ways to make them agree. I could switch to `firstOrNull()` so the behaviour matches the names, or I could rename the values to `lastDirect` and `lastTunnel`. Switching would change what the report says. It would also change which sample is judged against the expected server, and that is a behavioural decision nobody has asked for. The last reading is probably the more settled one once the tunnel is up. I'm renaming and leaving the logic as it is.

The rename touches every use inside this block: the two regex matches, the three address-based branches of `when`, the failure message in the else branch, and the expected-server line. Every one has to move together, or the code won't compile. Nothing outside the function appears to refer to these locals, but I'll search the rest of the project to be sure. The comments describe sentinels and branch order, not sample position, so they stay accurate. The all-"vpn_off" branch and the `any` check for "error:", "http_" and "empty" work on the whole list, so they don't depend on these names.

Behaviour is meant to stay the same, so a test should pin it. Feed a tunnel series whose first and last entries differ, for example a sentinel early and an address at the end, or two different addresses. Then assert that the ip_changed_result text and the tunnel_matches_expected_server value both reflect the last entry. Also include a case where the tunnel series ends in an address and the direct series ends in a sentinel, which should give the "direct недоступен" message. A final case where the tunnel series ends in a non-address and contains a failure sentinel should give the failure message with that last value interpolated.